Result handling is moving to the kotlin-result library, but this notification local data source still branches on the old Success and Failure subtypes. Those checks need to match the library's result variants so it keeps compiling and behaves as before: cancellation rethrown, other errors mapped.

Today NotificationLocalDataSourceImp wraps a thrown Throwable as Failure(t). It then checks `result is Failure` so a CancellationException is rethrown rather than turned into a storage error. Last, a `when` passes Success through and rewraps a Failure with localErrorMapper. Once Result2 is backed by com.github.michaelbull.result, its sealed variants are Ok and Err, so `is Success` and `is Failure` probably no longer compile or match. I only switch the type tests to Ok and Err and add those imports. I leave the Failure(...) constructions alone, on the guess that the old names still build library results. That needs a look before I rely on it, and it avoids a far larger sweep.

The key edge case is cancellation. The `is Err` check must still catch what the wrapping block produces, otherwise cancellation would silently become an AppError. The `when` must stay exhaustive over Ok and Err. Many other data sources, repositories and use cases follow the same pattern and need the same edit, plus cleanup of stale Success and Failure imports. Tests should pin three things: a CancellationException thrown inside the block propagates, any other throwable comes back mapped through localErrorMapper, and a success value is returned untouched.